When `writeString` is called with `bSizeToo` set to false, it writes the UTF-8 bytes without the leading 2-byte length. `readString` always expects that length, so such strings come back corrupted. Every written string should be readable back. The flag should only change the returned byte count.

Right now `writeString` writes the 2-byte length with `writeShort` only when `bSizeToo` is true, then writes the bytes. It returns `b.length` plus 2 when the flag is set. `readString` reads a size first every time, as I understand it. So any caller passing false produces a stream that reads back misaligned. Dropping the flag entirely would mean touching every caller. Instead I'll always write the short and keep the flag as a statement of whether the caller wants those 2 bytes counted in the return value. That keeps the signature and existing byte accounting intact. The javadoc needs rewording to match.

Callers passing false probably need a look, since their stream size grows by 2 bytes per string while their count does not include them. The null-to-empty handling and the check against `0xFFFF` stay as they are. A test should round-trip strings, including null, empty and non-ASCII, through `writeString` with both flag values and `readString`. It should also assert the return value is the byte length, plus 2 only when the flag is true.